Several fragments spell out fully qualified class names inline, such as android.view.Gravity, android.widget.LinearLayout.LayoutParams and com.net.ServiceClient, even where those classes are already imported or easily could be. The feedback screen, for example, uses plain Gravity for its button but the long form for its label and text box. The clutter makes the layout code hard to read and inconsistent from one line to the next. The code should refer to these classes by their short names throughout, with no change to how any screen looks or behaves.

In the feedback fragment, the label and the text box call setGravity with android.view.Gravity.TOP combined with CENTER_HORIZONTAL or LEFT. The button a few lines later uses plain Gravity.CENTER, so Gravity is already imported. The same is true of LinearLayout: it is imported, yet every layout params object is built as new android.widget.LinearLayout.LayoutParams. These include the 300-unit-tall text box, the input row with height 0 and weight 1, and the 20-unit spacer. The request field is declared as com.net.ServiceClient. None of this is wrong, but it is noise that hides the sizing values that matter.

My plan is to add an import for com.net.ServiceClient and replace every qualified reference with its short form. I write LinearLayout.LayoutParams rather than importing the nested LayoutParams class directly, which some sibling fragments do. This file imports LinearLayout but not the nested class, and keeping the outer name makes it clear which LayoutParams is meant. The gravity flags, dimensions, weights and the request field stay exactly as they are. Only the way the types are named changes.

Before shortening a name, I check that nothing else in the file's scope shares it. Gravity and LinearLayout are already resolved through imports, so they are fine. I still need to confirm that no other ServiceClient is imported or declared here. The other fragments get the same treatment. In the regulation list, regulation category and online consult screens I also drop the stray new ServiceClient() statements. They build an object nobody uses, and sendRequest is called statically anyway. The detail fragment gets an Article import, and the consult callback gets a ResultCallback import. Files that import LinearLayout.LayoutParams directly just use LayoutParams.

Behavior should not change at all, so the first check is that everything still compiles with no new ambiguity. If a layout test exists or is added, it should confirm three things on the feedback screen. The text box gravity is still TOP|LEFT and the hidden label's is TOP|CENTER_HORIZONTAL. The input row keeps its weight of 1 with zero height. The spacer keeps its scaled 20-unit height. On the list screens, requests 2, 3 and 4 should still be sent with the same bodies as before.